SplashActivity still imports classes from old packages: the activity stack helper, the logger, the event bus Subscribe annotation, the ad session model and the prefs helper. Those classes now live under new packages, with the stack helper renamed. The splash screen should compile against the current locations and behave as before, including its check for a running MainActivity before closing.

SplashActivity imports stack.ActivityStack, logging.AppLog, eventbus.Subscribe, admodel.AdSession and storage.ContextInitializer. The activity-tracking role now sits in app.core.ActivityTracker. It has a static getInstance() and a countActivities(Class) that counts live activities of exactly that class, and it reads the static stack that the lifecycle callbacks push onto. The logger is at app.log.AppLog, AdSession is at app.ads, ContextInitializer is at app.prefs.impl, and Subscribe should be the real org.greenrobot.eventbus annotation. AdLoadingActivity is moving to the same locations, so this file has to match.

The fix is to repoint the imports and switch the finish check to ActivityTracker.getInstance().countActivities(MainActivity.class) > 0. I keep countActivities rather than the count alias because it is the method the splash already calls. The posted-runnable behaviour stays the same. That method still needs logoView to be found before several callbacks post to it. The ads and adsdk imports stay unchanged, though they probably deserve a check for similar moves. The test I want is that the splash finishes along the MainActivity-present path exactly when a MainActivity instance is tracked, and that @Subscribe handlers still receive events.